The test docs in the heater tests, and across the suite, cite job codes like "D1-D3", "D4" and "D5". A reader without the list those codes point to cannot decode them, and they go stale when that list changes. The comments should describe what each test covers in plain words.

The class comment in HeaterJobsTest says "Jobs D1-D3 on a panel heater outside rooms". The lock test's comment opens with "D5", and the room test's comment opens with "D4:". The labels add nothing the sentence does not already say, and they tie the doc to an outside numbering. The same pattern runs through the home, account, settings and add-heater tests, so I'm stripping the codes everywhere to keep the suite consistent. Where a comment only makes sense with its code, as with "D5 and the rule…", I replace the code with words, here "The locks". Otherwise I just drop the prefix and keep the description.

The method names d4IndividualControlOfAHeaterInARoom and d5ChildAndCommercialLockExcludeEachOther still carry the codes. Renaming them would change test identifiers that reports or filters may rely on, so I leave them for now and keep this to comments. Nothing behaves differently, so no test needs adding. The suite should just still compile and pass.